The chat screen's view-data observer no longer compiles against the current chat, MQTT and UI-kit libraries. The MQTT settings type it imports and builds, the helper it calls to check whether a participant is the current user, the aero-bar hiding call, and the way it reaches the snippet's Lottie view have all been renamed or restructured. It needs to match the present APIs so the chat screen builds and behaves as before.

Today `ViewDataObserver` imports `MqttConfig` and builds one from `mqttUserName`, `mqttPassword` and `keepAliveTime` when it subscribes to `participantsMqttList`. It calls `ChatUtils.isCurrentUser(clientId, userId)` while building `OwnerData` for each participant, calls `AeroBarHelper.hideAeroBar(activity)` after hiding `aeroBarContainer`, and sets layout params on `snippet.binding.lottieAnimationView`. Each of these names points at something that has been renamed or moved in the libraries this file depends on. The fix is to follow those APIs directly: `ConnectionSettings` in place of `MqttConfig`, `isCurrentUserMessage`, `removeAeroBar`, and `snippet.animatedImageView.lottieAnimationView`. I'd rather not add typealiases or wrapper shims, because the other call sites are moving in the same sweep and shims would only hide the drift.

The risk is in meaning more than naming. `ConnectionSettings` has to take the same three arguments in the same order, so username, password and keep-alive don't get swapped. `isCurrentUserMessage` should probably still answer "is this participant me" from clientId and userId, but I need to check that. `removeAeroBar` may do more than hide the bar, for example detach it for good, so I should look at whether anything later expects to show it again. The Lottie view is still sized with `LinearLayout.LayoutParams(imageWidth, imageHeight)`, so its parent probably has to remain a LinearLayout. A test should cover participant labelling for both the current user and others, and check that the MQTT subscription receives the right credentials.